The section-to-fragment mapping calls factory names that no longer match the fragments it builds. The home banners fragment and the placeholder fragment have had their creation entry points renamed, so the mapping no longer compiles. It should use their current factories so each section still opens the right screen.

In GenericUtils.sectionFragment, the "home" layout builds BannersLayoutFragment through create, passing the section's nested appSections. Any unrecognised layout falls back to PlaceholderFragment.newInstance. The fragment classes are being reworked alongside this. BannersLayoutFragment now implements SubCategoryAdapter.SubCategoryClickListener instead of the banner adapter listener, and its click handler is now onSubCategoryClick. Its factory and the placeholder's factory have been renamed as well, so the old calls no longer resolve. That breaks this mapping, and the section screens would fail to build.

The fix is to call BannersLayoutFragment.newInstance with the same nested appSections argument, and PlaceholderFragment.create for the fallback. Every other branch already uses newInstance("0") and stays as it is. I'm not adding compatibility aliases on the fragments, because that would leave two names for one thing. Other call sites of the old factory names probably exist elsewhere and still need a look. A test should check that "home" yields a BannersLayoutFragment carrying the nested sections. It should also check that an unknown layout, a null list, or a null layout yields the placeholder.